In the gravity example problems screen, the text box where the user types an answer to the challenge problem is held in a field whose generic name says nothing about its purpose. It sits beside fields with clear names such as checkButton and resultText. Anyone reading the code for question 10 has to trace the field back to its layout id to learn what it does. The field should have a name that says it holds the user's typed answer. Behaviour, layout ids and what the user sees must not change. This is a readability cleanup only.

Right now the activity declares an EditText called input1 and binds it to R.id.input1 when the screen is created. It starts hidden, along with resultText and checkButton. getAnswer shows it and the check button only when question is 10, and hides all three otherwise. When b1 is clicked, the handler reads its text, checks it with isNumeric, parses it with Double.parseDouble, and compares the result with correctAnswer using a tolerance of 0.00001. The name input1 is just the layout id repeated. It does not tell a reader that this field is the answer box for the challenge problem.

I'll rename the field to answerInput and update every use: the declaration, the findViewById assignment, the initial GONE call, the two reads in the b1 click branch, and both sides of the visibility toggle in getAnswer. I won't rename R.id.input1 itself. That id belongs to the layout XML, and renaming it would spread the change into resource files for no gain. Only the Java field name improves readability here. The field is package-private, so I should check that nothing outside this class refers to input1 on an Examples_Gravity instance. Similar example activities probably have their own input1 fields, and they are unaffected.

Other activities in the project have leftover v.getId() calls in onClick whose results are never used. Those are tidied alongside this rename, and they don't affect this file. No behaviour changes, so there is nothing new to test beyond a build and a quick check. Question 10 should still show the input and button, other questions should hide them, and an answer within the tolerance should still produce "Correct! Bragging Rights!".